The progress word-list tests only cover opening lists and seeing which words they show. Nothing checks what a user can do from a word's card once it is opened. Three things need covering. Moving a word to another list has to actually store it there. The play button has to speak that card's word. Reporting a wrong translation has to reach the server with the right word and reason. These are the main actions on a card. Each of them crosses into storage, speech or the network, so a break in any of them would go unnoticed today.

Today the word-list test class opens the progress tab, taps a row, and reads back the words the list's RecyclerView shows. That helper lays out the list, collects the words, and returns them. The card actions are not exercised at all. Judging from the expected results, the seeded data has "tree" alone in the known list, and "house" then "river" in the repetition list. I will build all three new tests on that data.

To reach a card, I tap the word's row in the shown list, settle, and fetch the pager dialog from the list fragment's child fragment manager by its "WordPagerDialogFragment" tag. The card itself sits inside a ViewPager2. Its first child is the internal RecyclerView, so I lay out the dialog's root, take the view holder for the current item's adapter position, and press buttons on its item view. The list-reading code needs to be reachable without tapping a row again, because after a move I have to re-read the list that is already open and confirm it is empty. So I split the word collection out of the open-a-list helper, and that helper returns it.

For the move test, the status button on tree's card opens a sheet tagged "[ChangeWordListDialog]" in the pager's child fragment manager. Proceeding should empty the known list. After a back press, opening the repetition list must show tree, house and river in that order. Checking the destination list after going back, and not only the source, is what shows the word was stored and not just hidden.

For the play test, speech goes through the event tracker's speaker. I get the tracker from the app component's provider. The speaker probably waits for TextToSpeech to initialise before it speaks, and Robolectric never fires the init callback itself. So I call the shadow's init listener with SUCCESS before opening anything. Then I press play on the second card of the repetition list and expect the shadow's last spoken text to be "river". Using index 1 rather than 0 also checks that the card speaks its own word and not the first one.

The report test is the awkward one. The app has to talk to a real local server, so I start the stub server on 8080 over the app's assets and switch the environment with the settings test helper that rebuilds the component on the stored server setting. That helper and its class are package-private in another package, so both have to become public. I reset CurrentEnvironment to PRODUCTION and stop the server in a finally block, so other tests are not left pointing at the local server. The request runs on OkHttp's dispatcher threads, which the looper-and-scheduler settle does not wait for. I take the dispatcher from the component's HTTP client and install an idle callback before the click can be settled, so a completion cannot slip past unnoticed. Then I wait under a lock while runningCallsCount is above zero. Checking the count first also covers a call that finishes before I start waiting.

The assertions should pin down exactly one report. It must start with "/app-portal/word/wrong/ " and carry "wordId":1 and "reason":"translation". The report text goes into the failure message, so a mismatch shows what was actually sent.